The Link activity contract refers to its types by names that have nothing to do with what they are. It reads as extending something called registerForActivityResult, its Args and Result implement newerField and getStamp, the launcher configuration is typed toGregorianCalendar.invoke, the prefilled card is getOffsetToAdd, the extra-field keys are getExponentSeparator, and the result is getYearMonthDay. Even the class doc claims it returns a "getYearMonthDay result". Anyone reading or debugging the Link launch flow has to guess what each type really is. The contract should name the real types it works with, and its behaviour should stay exactly as it is.

The contract carries a Link launch from the caller to the activity and a result back. Args holds a launcher configuration, an optional prefilled card, and optional injection params. Only those three are parcelled and compared; stripeIntent, the account ids, locale and extraFields are derived again from configuration on each construction. Result wraps one non-null link result. parseLinkResult ignores the result code and reads the Result from the extra "com.stripe.android.link.LinkActivityContract.extra_result". If the Intent, the extra, or the wrapped result is missing, it returns a BackPressed value, so callers never get null. None of this logic is the problem. The problem is that every type in the signatures has a name that doesn't describe it.

The right names follow from what each type does. The base class is the SDK's activity result contract, SdkActivityResultContract. Args and Result implement the starter marker interfaces ActivityStarterArgs and ActivityStarterResult. The configuration is LinkPaymentLauncher.invoke. The prefilled card params are PaymentMethodCreateParams. The keys of extraFields are IdentifierSpec. The link result is LinkActivityResult. The related code is moving to these names as well. The field-collection helper returns Map<IdentifierSpec, String>. The params builder factory takes IdentifierSpec maps and sets. Another contract's Args moves to ActivityStarterArgs as well. So the Map type on extraFields here has to match, or the assignment from the helper won't line up.

I want this to be a type-only change. I could also rename the local variables (getoffsettoadd, getyearmonthday, getoffsettoadd2) and the helper called through setProgressBackgroundTintList.invokeSuspend, since those names are unclear too. Doing that would spread the change into call sites I'm not touching now and make it harder to review. I'll limit this pass to the declared types, the casts, and the class doc, which should now say it returns a LinkActivityResult. Local names and the null-check helper stay as they are.

The edge cases all concern parcelling, and none of them should shift. readArgs must still read the configuration through its CREATOR, then the card params via readParcelable with Args' class loader and a cast to PaymentMethodCreateParams, then the flag int, then the injection params only if the flag is non-zero. That order has to keep matching writeToParcel. Result's creator still reads a parcelable and casts it to LinkActivityResult. A null there should still fail the constructor's null check rather than quietly falling back. The BackPressed fallback in parseLinkResult is the only place that builds a result itself, and it becomes LinkActivityResult.valueOf with the create.BackPressed value. hashCode still uses the same three fields, with nulls counting as 0.

Other files have to follow for this to compile. The field-collection helper, the params builder factory, the injector that uses DaggerPreconditions and DaggerProvider, and the other Args class all move to the same names in the same change. Every other place that still uses the old type names probably needs a pass too, so I'll search the project for them before I call this done.

For tests, the aim is to confirm that behaviour did not change. An Args with all three fields set, and one with both optional fields null, should each survive a parcel round trip and come back equal with the same hashCode. A Result wrapping a LinkActivityResult should round-trip as well. parseLinkResult should return the BackPressed result for a null Intent and for an Intent with no extra. It should return the wrapped result unchanged when the extra is present, whatever result code is passed in.